In the live TV screen, switching category, opening or closing the channel search, typing a search query, and changing the sort order each rebuild the whole UI state from the current value. If these actions overlap with each other, one update can overwrite another, and a category, search or sort choice can silently be lost. These user actions should never undo one another.

In LiveViewModel, selectCategory, toggleChannelSearch, setSearchQuery and setSort all read state.getValue() and then call state.setValue with a new LiveUiState. That new state copies every field from the snapshot and changes only one. This read-copy-write is not atomic. If two of these calls interleave, or one runs while other code in the class updates state the same way, the later write is built from a stale snapshot and drops the other change. setSort also writes to app.settingsStore in between. The sort can then be stored while the state shows another one, or the reverse.

The smallest fix is to make these four methods synchronized on the view model instance, so each snapshot and its write happen together. I could instead build each new state inside a single update helper. That would change every call site, and the locking problem would still be there. Other methods in this class that also rebuild LiveUiState, such as the loading and favorites paths, probably need the same lock, or the race just moves there. That needs a look. synchronized alone does not make setValue safe to call off the main thread. A test should call these methods one after another and check that category, search and sort all end up as the last caller set them.